In OfflinePlaybackTest, two tests open with the same five lines of setup. They sign in against the test server, build lesson part 3 of product 7, delete and re-add it the way the lesson picker does, and wait until one task is counted for that product. If this setup drifts in one test and not the other, the tests end up checking different preconditions without anyone noticing. The setup should be written once, so both tests share one named and documented "lesson three downloaded" precondition. Test behaviour should not change.

Right now downloadedLessonOpensOfflinePlayerOnItsFile and productLeavesTheManagerOnceItsLastLessonIsDeleted each start the same way. They call ReplayDownloads.signIn(api.server) and build a K12DownLoadInfo from ReplayDownloads.lessonPart with lesson 3 and a 20 KB byte array. They run DownloadHelper.deleteTasks and then addTasks on a singleton list. Then they wait until countTasksByStatus(AppPrefs.getUserId(), 7) reports 1. The only difference is that the first test carries a comment saying this mirrors the lesson picker's "stored, then started" order. The copies are otherwise identical, which makes them an easy target for someone editing one and forgetting the other.

I'll move those lines into a private static helper at the bottom of the class and call it from both tests. The comment becomes its Javadoc, so the reason for the delete-then-add order stays with the code. Both tests declare throws Exception, so the helper can declare it as well, since waitFor and the other calls probably throw checked exceptions. The helper has to be static, or at least able to reach api, and api looks like a static rule field, but I should check that. Neither test uses the local info after setup, so nothing needs to be returned. I'm not adding parameters for the lesson number, byte size or product id either. Both callers use the same values, and the name that fixes lesson three says more than a general-purpose signature would.

The statements and their order stay exactly as they are, so the tests should behave the same. The later setup in each test, such as creating the UserProduct and calling setUserId in the second test, stays inline because it differs between them. Running both tests unchanged and seeing them still pass is enough to confirm the refactor.